The serializer code for the `Organization` entity, and for the other serializable data classes, refers to serialization types and helpers under a placeholder `unnamed` package. Examples are `ElementEncoder`, `ValueDecoder`, `ProtoReader`, `FunctionSignature`, `ViewFinder` and `BuiltinSerializers`. None of these match the kotlinx.serialization runtime the app actually uses. As a result, these classes cannot be compiled against, or plugged into, the real `Json` machinery. Each hand-written serializer should build against the real kotlinx.serialization API and behave exactly as it does today: same fields, same optional and nullable handling, same missing-field error and same `toString` output.

Today `Organization.Serializer` implements a `GeneratedSerializer` taken from the placeholder package. Its `getDescriptor` returns a `FunctionSignature`, and it serializes through an `ElementEncoder` obtained from `encoder.beginStructure`. It deserializes by calling `decodeObject` on a `ValueDecoder` to get a `ProtoReader`. The logic itself is sound. `id` is written as element 0. `name` and `logo` are written only when `shouldEncodeElementDefault` says so or when they are non-null. The bitmask constructor calls `ViewFinder.throwMissingField(i, 1, descriptor)` when bit 0 is not set. The only problem is that every one of these type names is unclear and none corresponds to anything in kotlinx.serialization, so the class cannot compile against the real library.

The fix is a one-to-one mapping onto the real runtime, leaving the control flow alone. `FunctionSignature` becomes `SerialDescriptor`, `ElementEncoder` becomes `CompositeEncoder`, and `ProtoReader` becomes `CompositeDecoder`. `ValueDecoder.decodeObject` becomes `Decoder.beginStructure`, and `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, since the Kotlin extension property compiles to that static getter. `ViewFinder.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics` comes from `kotlin.jvm.internal`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. I considered writing a thin adapter layer that keeps the old names, but that would only hide the real API behind another set of unclear names. Importing the library types directly keeps these classes readable and consistent with what the compiler plugin would produce.

One real behavioural gap appears once the class implements the actual `GeneratedSerializer` from Java. Its `typeParametersSerializers` is a Kotlin interface default, and Java implementors probably do not inherit it as a JVM default method. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The `@GeneratedDeclaration` marker has no counterpart in the library, so I drop it rather than invent one. `TextJoiner` stays in the placeholder package, but I call its `finish` method instead of `appendAndBuild`. I still need to confirm that the helper exposes `finish` with the same (StringBuilder, value, suffix) shape.

Edge cases to keep intact: the `throw null` after the missing-field call stays, because `throwMissingFieldException` is declared to return normally from Java's point of view. The missing-field check still tests only bit 0 (`1 != (i & 1)`), so absent `name` or `logo` must still yield null rather than an error. The nullable wrapping of elements 1 and 2 must stay, because the payload may carry an explicit null for either. The element order in the child serializer array (id, name, logo) has to keep matching the descriptor indices.

The same mapping has to happen in every sibling serializer. `CallStateData.Code` also needs its `getChildSerializers` renamed to `childSerializers`. The Anicura profile classes need `ContextualSerializerImpl` plus `ClassReferences.kotlinClass` replaced by `ContextualSerializer` with `Reflection.getOrCreateKotlinClass` and a null fallback. They also need their `@SynthesizedDeclaration` markers removed, and `CallStateData.Code` its `@Serializer` marker. The build needs kotlinx.serialization on the classpath for these modules, which still needs a look.

A test should pin down several things: a round trip of `Organization` through `Json` with all three fields set, and with `name` and `logo` null. With default settings, null optionals should be omitted from the output, while explicit nulls in input must decode to null. An input lacking `id` must fail with `MissingFieldException`, and an unknown element index must fail with `UnknownFieldException`. `toString` should still produce `Organization(id=…, name=…, logo=…)`.